The welcome screen code carries some leftover clutter. The language popup copies the language resource array into a second array element by element before using it, then checks that copy for null even though it can never be null. The RTL page transformer divides the page width by one before multiplying by the position. Behaviour should stay exactly the same, but the code should be simpler to read and maintain.

In showLanguageMenu, the strings from R.array.language_array are copied one by one into languagesArray. That copy is only read afterwards, so it adds a loop and a second name for no reason. Because languagesArray is created with new just above, the null check on it is always true and only adds noise. The cleanest fix is to use languages directly and test only languages.length > 1. That keeps the existing rule that the popup appears only when there is more than one language. I am deliberately not adding a null check on languages: getStringArray either returns an array or throws when the resource is missing, so a guard would only bring back the same false impression of safety.

In the page transformer, the RTL title and description views each get a translation of pageWidth / 1 times position. Dividing by one changes nothing whatever the type of pageWidth, so pageWidth * position, or position * pageWidth, gives the same value. The branch structure and the null checks on tvTitleRtl, tvDescRtl and tvDescRtl2 stay as they are. Nothing outside this file depends on these locals, so nothing else needs to change. A test would confirm the menu still lists every language in order and that the RTL offsets still equal pageWidth times position.